The image search collect list still passes the older collect item type through its row presenter. Elsewhere in the screen the items have moved to a combined representation that carries the collect data alongside the image URL. The presenter needs to accept and hand on that same item type, so the list binds and click callbacks fire without any conversion or type mismatch.

Today CollectItemPresenter.bindCollectItem takes a CollectImageSearchItem and threads it through the private onItemClick and onItemSearchClick helpers. Those helpers pass it straight to the ItemListener callback. The adapter is switching its element type and its ItemListener signature to CombinedCollectImageSearchItem. The view is also switching its contract method, and it now reads imageTop through collectItem.collect rather than collectItem.data. So the presenter sits between two ends that expect the new type. If it keeps the old parameter type, the adapter's call and the listener invocation no longer type-check. Wrapping or converting at the presenter would only duplicate data that the combined item already holds. The simplest consistent fix is to change the import and the three parameter types. The presenter's logic does not need to change.

CollectItemContract presumably needs the matching signature. The view overrides bindCollectItem with the combined type, but I still need to check the contract itself. I also need to look for any other ItemListener implementations, such as in ImageSearchActivity, that still reference the old type. A test should confirm that both the item and search clicks deliver the exact combined instance to their respective listeners. It should also confirm that a null listener is tolerated.